The connection state machine and the rest of the SDK do not stay in step. When the socket answers a login, that success or failure does not drive the connection the way a login or error command does. Moving between connecting, connected, reconnecting, failed and closed does not tell the session, the request queue or ChatMain. So they can keep a stale view of whether the client is logged in. Also, the pinger's interval and timeout should be read from the session in seconds.

Today `handle` switches straight on the incoming `command`. Only `ConnectionCommand` cases feed the transition and stats logic, which includes the `recordError`-style computation under the lock. The socket's raw `app.command.LoginCommand.Success` / `Failure` is not a `ConnectionCommand`, so it probably never reaches that path. I map it at the top of the `when`: Success becomes `ConnectionCommand.Login(loginInfo)` and Failure becomes `ConnectionCommand.Error(error)`. Every other command passes through unchanged. That way the socket's answer goes through the same transitions and stats as the real command, and I don't need a second branch that copies them. After the transition, the machine only dispatches public events (`ReconnectEvent`, `DisconnectEvent` and so on). Nothing internal learns the new state.

Next to those events I dispatch an internal command for each destination, always with `waitForAll` and `ordered`. Connecting carries `userId.orEmpty()` and the auth token. On Connected, an authentication command with `newKey ?: key` and the services goes out first, so the session holds the key before anyone reacts to the login. Then comes `ReconnectedCommand` if the previous state was Reconnecting, or `LoginCommand` otherwise. Reconnecting, Failed (with its error) and Closed each get one command, and all other states get none. A test should pin down the order of authentication before login, reconnect versus first login, the fallback from `newKey` to `key`, and that a Failure takes the error path. Separately, the pinger provider multiplies session values by 1000, because the timer counts milliseconds.